The popup setup code in UserInfoPop, and likewise in UserSosPop, still wraps every view lookup in an explicit cast to TextView, TextDrawable, ImageView or CircleImageView. On current Android SDKs, findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view-binding blocks harder to scan. Please clean up these lookups so the popups bind exactly the same views, with the same behavior.

In UserInfoPop the constructor-side setup inflates the popup view, builds the PopupWindow, and then assigns a run of fields (tvPopNickname, tvPopDescription, tvPopSexAndCity, tvCityName, tvTelePhoto, the TextDrawable actions such as tvReport and tvUserHelp, and ivPopHeadpic) through view.findViewById, each with a hand-written cast. UserSosPop has the same pattern for its SOS fields. Since findViewById became generic (T extends View), the compiler infers T from the assignment target. The casts are therefore pure redundancy, and they are what the IDE flags.

The fix is to drop the casts and leave the assignments otherwise untouched. The field declarations already carry the precise types, so inference picks the right T. I'm not adding a ButterKnife-style binder or view binding, because that would change the class structure for what is only a cleanup. Behavior stays the same: a layout type mismatch still surfaces as a ClassCastException at the same assignment, only now the cast is implicit. The setBackground(gradientDrawable) calls on tvPopSexAndCity, tvCityName and tvTelePhoto stay where they are. This does rely on the project compiling against an SDK where findViewById is generic, API 26 or later. That should be confirmed in the build config before relying on it. Any lookups elsewhere that pass the result straight into a method call, rather than into a typed field, may still need an explicit type.

No new logic exists to test. The check is that the project compiles and that both popups still open with their nickname, description, badges, action buttons and head image wired up. A quick manual open of each popup, or an existing UI test, is enough.